The follow tab cannot be built as it stands. On first creation it installs a search bottom sheet that is not part of the build (the README's Follow section covers what is missing). Its handler for the "open theme search" event also calls into the theme search screen with a query the screen does not take. The follow tab should compile and run without the bottom sheet. Tapping theme search should open the theme search screen empty, with the keyboard already up, so users can still find and follow themes.

Today, when savedInstanceState is null, the fragment adds TabbarFragment with an asynchronous commit. It also replaces R.id.bottomSheet with FollowBottomSheetFragment using commitNow, so the sheet exists before onViewCreated returns. On restore both steps are skipped. In the event collector, FollowEvent.OpenSearchTheme calls SearchThemeActivity.launch with event.item().query(). The bottom sheet fragment is not in the build, and the theme search screen does not take a query. So both the import and the call have to go.

I am dropping the bottom sheet transaction and import rather than writing a placeholder sheet, because a placeholder would invent behaviour nobody has specified. I am rewriting the comment so it describes only the tab bar and points to the README for the missing sheet. The old comment stressed that commitNow made the sheet present synchronously. Anything that looks up the fragment in R.id.bottomSheet right after creation would now find nothing, so I still need to check for callers like that. The layout probably keeps an empty bottomSheet container, which is harmless, but it is worth a look.

For theme search I will call SearchThemeActivity.start(activity, true), so the screen opens with no query and the keyboard raised. The item's query is then no longer read here, though the event may still carry it. Placing this branch after OpenUrl changes nothing, because the when branches match disjoint event types.

Tests should check three things. A fresh creation adds only the tab bar, and a restore adds nothing. OpenSearchTheme starts SearchThemeActivity with the keyboard flag set and no query. OpenUrl still opens the browser only for network URLs.